The effect-trace sub-list screen no longer fits the shared list-adapter, network-callback and detail-screen entry points that the rest of the evaluation module now uses. Its sibling effect-trace list and other screens are moving to those same APIs. Tapping a row should still open the comment effect-track detail for that row's track, in the same mode as before. The type "2" list should keep loading, filling and showing its empty state as it does today. Both effect-trace tabs should behave alike again.

Today EffectTraceSubFragment wires row clicks with a lambda passed to adapter?.setOnItemClickListener. That lambda opens CommentEffectTrackDetailActivity.start with items[position].id. The fragment's list request overrides onSuccess on BaseObserver. The shared pieces have moved on. The adapter's click hook now takes a BaseRecyclerAdapter.OnItemClickListener whose onItemClick receives a BaseViewHolder2 and a position. The detail screen is entered through launch, the row identifier is trackId, and the observer's hook is onPreHandle. EffectTraceFragment2 and EffectTraceListCallback are making the same moves, so this fragment has to match or it probably stops compiling. I use an explicit object expression rather than a lambda. The listener is probably a plain interface that Kotlin won't SAM-convert, and the sibling fragment uses the same form.

The behaviour should not change. The position still indexes items directly, so items must hold exactly the rows the adapter shows. The safe call on adapter stays, because initListener depends on initView having created the adapter. The "true" flag passed to the detail screen stays. The request body is untouched: it still passes "2", treats only code "0" as success, and shows the empty status otherwise. I still need to check that onPreHandle is called in the same situations onSuccess was, and that trackId holds the value the detail screen expects. A test should tap a row and assert that the detail screen opens with that row's trackId. A second test should feed a non-"0" code and assert the empty status appears.